The notification code draws its title and message text bitmaps with the raw hex colour value 0xFF000000. Other parts of the app are already moving off bare literals. This code should state its intent by name the same way, so it reads clearly and matches the rest of the cleanup, with no visible change to notifications.

The notification builder in VedantaDailyFirebaseMessagingService renders the title and message into bitmaps through textAsBitmap. It does this because RemoteViews text cannot use the Transliteration font. Both calls pass the colour as the literal 0xFF000000. That value is opaque black, but a reader has to decode the ARGB hex to know it. The same cleanup elsewhere replaces magic numbers such as status 1, SDK 23 and type ids with named values. Here Android already provides a framework name for this value, so I'll use Color.BLACK and add the android.graphics.Color import.

I'm not adding a project constant, because the platform name is clearer and already exact. Color.BLACK is the same int as 0xFF000000, so the rendered text, the sizes 32 and 35, and the app icon decoding all stay the same. No logic changes. A test would only need to confirm that the colour passed to textAsBitmap is still opaque black.